The Compose engine's tests cover simple recomposition, but nothing checks the features real screens rely on. These are list rows keyed by identity that keep their remembered state when reordered, values provided through a composition local, derived state that follows its source, and effect cleanup when the view leaves the window. Some of these may not work properly in the engine today. I want them to behave as stock Compose does: state follows its key, readers update when a provided value or derived source changes, removed rows are forgotten, and detaching the view ends the composition and runs disposal.

The existing tests drive a ComposeView inside a Robolectric activity, call idle() to let recomposition settle, and read the result through ComposeView.screenText. They find clickables through getRootNode().findClickable and check side effects in the shared log list. So far they cover plain restart groups and remembered values by position. I want a single scenario that also covers keyed movable groups, a dynamic composition local, derivedStateOf and a DisposableEffect through to teardown. Whatever part of the engine is missing or wrong for these should then fail in one place.

The risk with keyed rows is that remembered state is matched by slot position and not by the key given to startMovableGroup. If that happens, reordering the rows makes one row's counter show up under another key. So the composable walks an order state, opens a movable group per key with the same group id, and remembers a MutableState counter inside it. The check clicks "Row b" once, flips the order to b then a, and asserts that "Row b 1" comes before "Row a 0" on screen. That needs both the state move and the node order to be right. Matching by key is probably the part of the composer that needs the most care, and the insert, move and remove paths in the slot table still need a look.

For locals I use compositionLocalOf with a structural equality policy and a default of "plain". That makes it a dynamic local, so changing the provided value should only invalidate readers that consumed it. The provider lambda calls consume(LocalTheme) on the composer it is given. This checks that the provider really scopes the value for its content. Derived state sits next to it: doubled reads base, and setting base to 5 must turn "Doubled 2" into "Doubled 10". That only works if reads of a derived state inside composition are recorded as dependencies of the source state. I change theme and base before a single idle() on purpose, so both invalidations have to be applied in one pass.

Removal and disposal are the last step. Dropping "b" from the order must remove its row from the screen, and the removed group's remembered state should be released along with it. The DisposableEffect is keyed on Unit.INSTANCE, so it must run only once across all the recompositions above. The check that log still equals just "rows shown" pins down that its key comparison does not re-run it. Swapping the activity's content for a plain View should then detach the ComposeView, dispose the composition, run the cleanup that adds "rows disposed", and leave getComposition() returning null. Whether ComposeView actually disposes on detach today, and clears its composition reference, is something I still need to confirm. It probably needs work.

The composable uses startRestartGroup and endRestartGroup around the whole body but does not set up an update scope. Recomposition is then driven by the state reads being tracked, not by restarting a single lambda. I keep it this way to match the style of the other hand-written composables in the file and to avoid testing skipping logic here.

Beyond the test, the supporting engine pieces may need changes. These include movable group handling keyed by object, CompositionLocalProvider and consume, derivedStateOf read observation, DisposableEffect with its changed-bits argument of 6, and ComposeView's detach handling. I will adjust whichever of these the new scenario shows to be missing.